The MOS calculation misbehaves on some inputs. A header line that contains the tag prefix but not the call-time prefix makes the header parsing throw instead of being handled. A call where no packets were received or lost still produces a computed MOS score, though there is nothing to score. Both cases should be handled cleanly. A call with no packet data should report -1.0, like the other "unavailable" cases.

In the header parsing loop, a line enters the branch if it contains either `tagPrefix` or `callTimePrefix`. The code then takes `indexOf(callTimePrefix)` and passes it straight to `substring`. For a line that matches only on `tagPrefix`, that index is -1, and `substring(-1)` throws. The check on `headerLess.contains(callTimePrefix)` that follows suggests the code already expects the prefix might be missing. So the simplest fix is to clamp the index at zero with `coerceAtLeast(0)`. The whole line then becomes `headerLess`, the contains check fails, and nothing is recorded. I prefer this to splitting the branch, because it keeps whatever handling follows for tag lines.

In `calculateMos`, the guard only rejects -1.0 sentinels. When `rxTotal` and `rxPktLoss` are both zero, `computeMos` still runs. It probably divides by their sum, which would give NaN or a bogus score. I'll also require `rxTotal + rxPktLoss > 0`, so that case returns -1.0, and I'll update the KDoc to say so. Tests should cover a tag-only header line not throwing, and zero received plus zero lost returning -1.0.